The brand picker screen reports its selection back to callers with a bare result code of 28. Each screen that opens it, including the lead-collect and want-buy fragments, the public price search, the AI search and the want-buy add screens, checks for the same literal 28. Nothing ties the sender and the receivers together, so a typo or a later renumbering would silently drop the user's brand choice. The "brand chosen" result code should be defined once in the shared base library and used by the picker and by every caller.

Today BrandScreenActivity finishes in four places: the multi-select confirm, a tap on a list item, the path that wraps a single model into a list, and a tap on a hot brand that is matched by "brandName/enName". Each one calls setResult(28, …) with the chosen brands as JSON under "brandData". The callers compare resultCode against 28, and some also handle other small codes such as 9, 10, 20 and 55. A magic number shared across modules is easy to mistype or to reuse for something else. Nothing checks that the picker and its callers agree.

I want a named constant in com.example.libbase.Constants. The base library is already a dependency of this activity and of all the callers, so it is the natural shared place. A constant on BrandScreenActivity would force the callers to depend on the picker's class. A custom ActivityResultContract would be cleaner, but it is a larger refactor than this needs. The constant has to keep the value 28 so behaviour stays identical. It probably also needs a look against the other codes in Constants so it does not collide with one of them. The "brandData" extra key stays a literal for now.

Everything else has to switch at the same time: the picker's four setResult calls, and the resultCode checks in MyLeadCollectFragment, MyWnatBuyFragment, SearchPublicPriceActivity, SearchAIEndHome1Activity and WantBuyAddActivity, each with the import added. A test should pin down that each exit path of the picker returns Constants.ResultCode_Choose_Brand_Back with a parseable "brandData" list, and that a caller receiving that code fills in its brand selection.